The tests for the business components design time carry tracking codes in their comments, such as "J050", "J052" and "Issue 62". They appear in class Javadoc, in test Javadoc and in the section dividers of the deployment wizards test. These codes mean nothing to someone reading the code: they point to a numbering that lives somewhere else. The comments should describe the behaviour in plain words and stand on their own. Each section heading and test description should keep its sense, with only the code dropped.

The deployment wizards test opens with a class comment that names three wizards, each followed by a code in parentheses (J050, J051, J052). Its section dividers read like "//--- J050: deployment profiles wizard" and "//--- J054: deployment makefile targets". One inline comment inside the profiles test starts with "J055:". The sentences around these codes already say what each part covers: the profiles wizard, the runtime profile, modules deployed as session beans, the makefile targets. So the codes add nothing a reader can use and only send them looking for a list they don't have. The same pattern shows up in the menu manager, EJB data control, view link, entity facade and DAC wizard tests. Some of those use "Issue NN" instead of a J code, sometimes at the end of a sentence, as in "(issue 62)".

I remove each code together with its colon or parentheses and leave the wording otherwise alone. Where a Javadoc sentence then starts a line, I capitalise it ("An application module offers…", "With Internal Frame chosen…"). Where a code sits inside a sentence, I take out the parenthetical so the sentence still reads well, e.g. "The view link wizard run as the user runs it". I don't reword anything further. Rewriting the descriptions would mix real edits into a pure cleanup and make the change harder to review.

This touches only comments. No test names, assertions or code change, so behaviour stays the same and there is nothing new to pin down. The one check is that the test classes still compile, which matters mainly for the Javadoc blocks, and that they run as before. After the change I still need to search the rest of the test tree for leftover "J0" and "Issue" markers, since other files probably carry them too.